The home-screen widget's grid service no longer matches the APIs it calls. Its debug logging uses a Timber method that does not match the library's debug call. The ring-button icon asks the device status for a state query under a name DeviceStatus probably does not expose. The service should build again, log through Timber's normal debug level, and keep showing the stop icon for an active device. The rest of the project is being brought back in line the same way.

The grid factory logs in three places: the list size after loading, onDataSetChanged, and getViewAt. All three go through Timber.c, which is probably not a method Timber offers. The plain debug call, Timber.d, is what these messages are. In getViewAt, a non-null DeviceStatus from getOrCreateDeviceStatus picks between btn_call_ring_stop and btn_call_ring_selector by calling isRinging(). The query I expect DeviceStatus to carry is isRecentlyActive(), so I switch to it and keep the same ternary and the same two drawables. I still need to open DeviceStatus to confirm it has isRecentlyActive and that it means the same thing the icon needs. I am correcting the call site rather than adding an isRinging alias. Other callers are being fixed against the real names too, for example getCmdCode and getResultFlag in the tracker service and sendBroadcast in BaseActivity. An alias would just leave a second name to drift.

The logic stays as it is. The null guard on deviceStatus remains, and the size log still reports 0 when deviceList is null. The swallowed exception in loadDeviceList stays as it is for now. The fill-in intent extras, device_id and action_find_device, stay unchanged too. A useful check is that the module compiles. Beyond that, a widget item whose DeviceStatus reports recently active should show btn_call_ring_stop, and any other status should show btn_call_ring_selector.